Opening a new collage in the image editor crashes. A fresh collage has no image paths yet, because its photos are picked from its own gallery, yet the editor still tries to load a texture from the first path. A fresh collage should open without loading any texture, and other edits should keep loading as they do now.

After it posts DispatchRunnable11 to the UI thread, this block loads a texture only when the presenter, cast to BaseEditComponent, reports that no texture is ready and none is loading. It then calls loadTexture on arrayList.get(0) and assigns the result to mRenderer.textureState.texture. The existing comment already says paths must not be empty, since get(0) throws on an empty list, but nothing enforces that. A fresh collage reaches this point with an empty arrayList, so get(0) throws.

I'll put an emptiness check on arrayList first in the same condition, so the get(0) is never reached and the texture state is left untouched. Catching the exception or changing how the list is built would hide the real case, which is simply that there is nothing to load. I'll update the comment to give the collage reason. I still need to check that DispatchRunnable11 and the later collage flow cope with no texture being set. A test should open a fresh collage with no paths, expect no crash and no loadTexture call, and confirm that a non-empty list still loads from its first path.